The code calls null-check and equality helpers through the opaque name h3.i_2, with methods like b, e and a. At a glance you cannot tell that these assert non-null or compare values. Replace them across the codebase with the standard, self-describing Kotlin runtime intrinsics so the intent is readable, and keep behaviour the same.

In this factory there are two calls to h3.i_2.b. One runs on the package name str before IconStore.iconFile builds a path from it. The other runs on the drawable from loadDrawableResource, or its fallback activityInfo.loadIcon, before paletteExtractor.createArtwork receives it. Both are non-null assertions, but the name says nothing about that. Elsewhere the same class supplies e (parameter checks), a (equality), d (expression-value checks) and j (uninitialized-property throws). I map these onto Intrinsics.checkNotNull, checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In other files T2.p.a becomes Unit.INSTANCE.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNull at both sites. I am not adding an explicit null branch or Objects.requireNonNull. That would drift away from what the other files use. The assertion stays in the same place, so a null str or a null drawable still fails before iconFile or createArtwork runs. I still need to confirm that kotlin-stdlib is on the compile classpath. A test should show that icon timestamps and art come out unchanged for normal entries.